Several places in the activity code pass bare numbers to Android and library APIs where named constants exist. The system UI visibility uses 5378 with only a comment to explain it, the activity result check compares against -1, the analytics init passes 1 as the device type, and the shared-preferences lookups pass 0 as the mode. The same raw numbers appear in the helper that reads the cached device model, in the payment screen's toast, and in the tests. Readers have to decode each value by hand. Behaviour should stay exactly the same, and the intent should be readable at every call site.

Today onCreate hides the navigation bar by passing the literal 5378 to setSystemUiVisibility. A comment above it says "fullscreen, hidden navigation, immersive sticky", but that comment does not match what the bits actually are. 5378 is 0x1502, which is LAYOUT_STABLE (0x100), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and IMMERSIVE_STICKY (0x1000). It is not SYSTEM_UI_FLAG_FULLSCREEN (0x4). I'll spell out exactly those four View flags so the value stays identical, and I'll drop the misleading comment instead of keeping it next to the flags. That means importing android.view.View. In onActivityResult the check against -1 already has a comment explaining that -1 is RESULT_OK, so I'll use the inherited RESULT_OK constant and shorten the comment to match.

The other literals are the same kind of problem. UMConfigure.init takes 1 as the device type, which corresponds to UMConfigure.DEVICE_TYPE_PHONE. That constant probably equals 1, and I should confirm this in the SDK before relying on it. getSharedPreferences("device_info_file", 0) becomes Context.MODE_PRIVATE, which is 0. I could have added a shared constant for the file name or the mode, but the framework already names these values, so I'll use its names rather than invent new ones.

For consistency the same substitutions go elsewhere. DeviceInfo.init reads the same prefs file and should also use Context.MODE_PRIVATE. PayActivity's toast passes 1 as the duration, which is Toast.LENGTH_LONG. The test that seeds and reads "device_info_file" should use Context.MODE_PRIVATE too, with a new import. All of these are value-for-value swaps, so the existing tests should keep passing unchanged. The ones that pin the cached model winning and the model being written or cleared already cover the prefs path. I don't plan to add a test for the flag value, because Robolectric checks of the decor view flags would only re-assert the constants.